The app's views are still bound with Butter Knife's old `@Bind` annotation, which newer Butter Knife releases no longer provide. This blocks upgrading the library. Every activity and fragment, including StartLiveActivity, needs its view fields bound in the form the newer Butter Knife expects. The screens must keep behaving exactly as they do now, with the same fields wired to the same view IDs.

StartLiveActivity marks its view fields with `@Bind(R.id.…)`: container, the share TextViews (microblog, wechat, friendcircle, qq, qqspace, link), etTitle, close, location, changecamera and shareLayout. Newer Butter Knife renamed the single-view field annotation to `@BindView`, so these lines stop compiling once the dependency moves forward. The fix is a straight rename of the import and of each field annotation. IDs, field names and types all stay as they are, including the odd-looking `contaniner` ID, because it has to match the layout. `@OnClick` and `@OnFocusChange` keep their names, so their imports stay. I am not switching to view binding or `findViewById` here. That would be a much larger rewrite, and the goal is only to keep the upgrade moving.

The same rename has to happen everywhere `@Bind` appears: GaoDeActivity, TrainDetailActivity, BattleFragment, ReportActivity, TopicPostActivity, LastTopicFragment, NearLocationActivity, LiveFragment, WaitTimeActivity, PkFragment, FindFragment and any other files. A plain search for `butterknife.Bind;` should catch any I miss. The base classes' `ButterKnife.bind(...)` calls and any unbind handling still need a check against the new API. The Gradle dependency and annotation processor must be bumped together with the source. A successful build is the main test, and a quick launch of StartLiveActivity should confirm the fields are non-null and the share buttons still respond.